Loading further pages of stock holders gives rows that are not StockHolding objects the way the first page's rows are, so later pages do not behave like the first. Share-message loading should also work when a post has no id, and the view-model helpers that live outside the class need to reach the state they use.

The top-level `StockViewModel.loadShareMsg` extension calls `shareMsgRepo`, but the view model declares `shareMsgRepo` as private. A Kotlin extension cannot see private members, even from the same package. The backing `_getWholeListByPostId` LiveData is probably written by a similar helper in another file, which still needs a look. I could move these helpers back into the class or add public wrappers. Marking both members `internal` is smaller: they stay visible only inside this module, and the public `getWholeListByPostId` getter stays as it is. Making them public would expose the mutable backing field too widely.

Alongside this, I am making the next-page TypeToken carry `StockHolding`, so Gson builds real holdings instead of generic maps. `LoadMoreStockHoldingCallback` has to be typed to match. A null `postId` is passed as an empty string. Tests should check that a null share message emits "", and that a further page parses into `StockHolding` elements.